The view-binding classes look up child view IDs through `R.IdResources` and not through the standard `R.id` class. The PayPal webview binding and its sibling bindings should resolve their view IDs from `R.id`, so that binding and the missing-view error message use the normal generated ID constants consistently.

Right now `ActivityPaypalWebviewBinding.bind` passes `R.IdResources.paypalFragment` both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the NullPointerException message. Many other bindings reference the same `IdResources` holder: the ACS webview, the barcode, notice, offer, menu, address and confirm-delete bindings. It is unclear why these IDs sit under that nested name and not under `R.id`, which is where the rest of the code probably expects them. I want every binding to point at `R.id` so the lookups are uniform. That means switching each reference in every binding that uses it. The remaining bindings still need a look to confirm none keep the old holder. I also need to check that `R.id` actually declares each name, such as `paypalFragment`, `acsFragment`, `add_to_google_wallet` and `yesButton`.

The behaviour stays the same. The root is still cast to FrameLayout, and a missing `paypalFragment` still throws NullPointerException naming the resource. In the multi-view bindings only the first missing ID in lookup order is reported, and the optional wallet button stays unchecked. A test should inflate the PayPal layout and confirm that `bind` returns a binding whose fragment container is non-null. It should also confirm that a root without that child throws the "Missing required view with ID:" message.